Several views in the calendar picker are built with bare numeric layout values such as -2. A reader has to know Android's internal encoding to see that these mean "wrap content". Replace the magic numbers with the named framework constants so the layout intent reads clearly. The rendered calendar must not change.

The DatePicker dialog builds its month grid in code. It makes a header row of seven weekday cells from WeekdayNames.getName, then one row per week until the calendar leaves the current month. Each cell gets LinearLayout.LayoutParams with width 0, height -2 and weight 1. The -2 is LinearLayout.LayoutParams.WRAP_CONTENT. Using the named constant keeps the value identical, so the cells still share the row width equally and wrap their text height. Pulling out a shared params object instead would be a bigger edit and risky, because each addView needs its own params instance.

The same cleanup is probably happening across the other screens: MainFragment, ChooseFuActivity and BuddhaListActivity, covering gravity, orientation and result codes too. In this file only the two LayoutParams calls need touching. There is no behaviour to test beyond checking that the grid still renders the same.